When the polynomial baseline view is reopened or reinitialised and the degree spinner already reads 5, the baseline curve is not recomputed. The view can then show stale or missing baseline data. Applying the baseline before one exists can also act on invalid data. Initialisation should always produce a fresh baseline, and applying should do nothing when no baseline has been computed.

During initialisation the view creates a new polyFigHandler and factorsValue and then calls polyDegreeSpinner.setSelection(5). The degree change handler reads polyFigHandler and baseLineX to rebuild the curve. I expect setSelection to fire that path only when the value actually changes, so if the spinner already holds 5 nothing is recomputed. baseLineY then keeps whatever it held from the previous spectrum. I will reset baseLineY to null during initialisation, right after the new factorsValue is created. Then I will call polyDegreeChanged() directly when the selection is already 5, and otherwise keep using setSelection(5). I prefer this to calling both, because that could compute the curve twice whenever the spinner event does fire.

Since baseLineY can now legitimately be null, for example when the algorithm is missing or the computation does not run, the apply path needs a guard. After the existing workspace null check, it should return when baseLineY is null, before it reaches getSpectrumData. A test should cover three things: reopening with the spinner at 5 recomputes baseLineY, a different starting value still ends at 5 with a computed curve, and applying with a null baseline leaves the spectrum untouched.